Pressing back on BunNewActivity2 shows the interstitial and then opens a brand-new BunNewActivity1 on top, while the current screen stays alive underneath. Every back-then-forward round between these screens adds two activities to the task, so the stack keeps growing. Back should return to the BunNewActivity1 that is already in the task, and launch one only when none exists.

Right now `onBackPressed` in BunNewActivity2 skips super. It calls `AdsUtils.showCustomInter`, and its callback starts BunNewActivity1 with a plain Intent. That creates a new instance on top, and BunNewActivity2 is never finished. Both the stale BunNewActivity2 and the extra BunNewActivity1 pile up. I'll keep the interstitial flow and the `New_Inter` call on `ClickAds` exactly as they are.

In the callback I'll add CLEAR_TOP and SINGLE_TOP to the Intent and then call `finish()`. CLEAR_TOP pops back to an existing BunNewActivity1, and SINGLE_TOP lets that instance be reused instead of recreated. If no BunNewActivity1 is in the task, a new one is still launched. I could just call `finish()` alone, but that assumes BunNewActivity1 always sits below, which isn't guaranteed. Calling `finish()` still matters for the case where no target exists.

BunNewActivity1, BunNewActivity3 and similar screens need the same treatment. The class doc comment and the inline comment also need updating. A test should check that a back-then-forward round leaves the stack the same size, and that the original BunNewActivity1 instance is the one resumed.